Two problems in the titled window base class need fixing. First, a window that has been closed still reacts when the shared progress state changes, so its progress bar can be touched after destroy. Second, a titled window whose layout has no options container cannot safely reset its options: the title bar should still work and show the app name. Both should behave cleanly, and the start tests should cover each case.

TitledActivity implements ProgressBarState.Monitor, and its teardown removes the back-stack listener and clears isInLifecycle, but it never unregisters from ProgressBarState. A destroyed activity therefore probably stays registered, and a later ProgressBarState.setProgress(true) can reach its progress view. I'll call ProgressBarState.unregister(this) in the same teardown, just before isInLifecycle goes false. For the test, I build a MainActivity through setup, pause, stop and destroy, then set progress on, and assert that main_progress stays GONE. The menuLayoutId handling is the other half. onCreate already allows the options view to be absent and only sets layoutParams when it exists, but resetOptionsFragment works from menuLayoutId without checking. With no container, it would then read an uninitialized lateinit layoutParams.

I could give layoutParams a nullable default, but then every later use would need guarding. The clearer rule is that resetOptionsFragment returns early when findViewById for menuLayoutId gives null, since there are no options to show or clear. I'll also update the comment in onCreate to say so. To test it, a BareActivity subclass sets layoutId and progressBarId to the main layout and progress bar, then sets titleBarSource to null after super.onCreate. The assertion is that the title TextView reads app_name. I still need to check that activity_main lacks the options container, or the test proves nothing.